Several screens turn off over-scroll on their pull-to-refresh lists and grids through an unreadable support-library call, `at.c(view, 2)`. The album grid screen in AlbumListAct is one of them. The intent, to never over-scroll, should be readable at a glance and should use the support library's public API.

In AlbumListAct, once the grid listeners are wired and the top bar is made slidable, the code calls `at.c(pullToRefreshGrid.getRefreshableView(), 2)` with `android.support.v4.view.at` imported. Neither the class name, the method name nor the literal 2 says what the call does. From context I read it as setting the over-scroll mode, and 2 matches `View.OVER_SCROLL_NEVER`. I want the same behaviour expressed as `ViewCompat.setOverScrollMode(..., View.OVER_SCROLL_NEVER)`, with the import changed to `ViewCompat`. `View` is already imported here. The compat wrapper is better than calling `setOverScrollMode` on the view directly because it keeps handling older API levels the same way the existing call probably does.

The same pattern shows up in other activities and fragments: SelectFriendsAct, GroupAct, HoneyDetailAct, RecentOnlineAct, SelectMemberAct, FindAct, FaceListAct and PublicAccountMsgDetailAct. Those get the same replacement, plus the `ViewCompat` import and, where it is missing, `View`. A quick manual check is enough to confirm it works: the album grid should show no over-scroll glow at either edge, and pull-to-refresh should still work.